The parking lock test checks only the happy path of raising and lowering the lock. It never covers the case where something sits on top of the lock and it cannot be raised. That failure path needs a test: the user must see a clear obstacle message, and the hint must stay unchanged.

Right now ParkingJobTest clicks parking_lock_img and waits for the hint "点击按钮即可升起车位锁". It asserts that LockManager.stateOf(MAC) is "1". Then it leaves through left_btn and confirms the dialog. Nothing exercises a raise attempt that the lock refuses because of an obstacle, so a regression there would go unnoticed. The fake LockManager probably already supports a blocked state through setBlocked. I still need to confirm that, and confirm that the screen reacts by showing an alert.

In the same flow, right after the lock is lowered, I mark the MAC as blocked and click the lock image again. I wait until ShadowAlertDialog reports a latest dialog. I assert its message is exactly "车位锁上方有障碍物，无法升起". I also assert the hint text still reads "点击按钮即可升起车位锁", so the failure doesn't flip the UI into a raised state. I reuse the existing activity and do not write a separate test, which keeps the setup cheap.

One thing to check: the exit step afterward calls getLatestAlertDialog for the confirm dialog. That call must pick up the new exit dialog, not the obstacle alert.